The fragment's fade-in hint schedules its fade-out 1.5 s later on a global coroutine that ignores the fragment's lifecycle. If the user leaves the screen or the view is recreated in that window, the fade-out still runs against a stale view. Repeated fade-ins also stack several pending fade-outs that fire early. The delayed fade-out should follow the fragment's view and keep only the latest one.

Right now `fadeIn` builds an `ObjectAnimator` on alpha, and in `onAnimationEnd` it calls `GlobalScope.launch(Dispatchers.Main)` to wait 1500 ms and then call `fadeOut(view)`. That coroutine is tied to nothing. It outlives the fragment's view, so `fadeOut` can run on a view that has already been destroyed, and that view stays referenced until the delay ends. Nothing cancels an earlier pending fade-out either. If `fadeIn` fires again within 1.5 s, the older coroutine fades the view out too soon, while the new one is still visible or still fading in.

I'll keep the pending work in a `Job` field, `fadeOutJob`. I'll launch it in the view lifecycle's `lifecycleScope`, read through `viewLifecycleOwnerLiveData.value`, and not through `viewLifecycleOwner`. If the animation ends after the view is destroyed, the live data is null, so nothing launches and nothing throws. I cancel the job at the start of `fadeIn` and again before relaunching it, so a new fade-in always replaces the old fade-out. The `GlobalScope` import goes away and `Job` comes in. A test should show that navigating away within 1.5 s stops `fadeOut` from running, and that two quick fade-ins give exactly one fade-out, 1.5 s after the last fade-in ends.